The player-callback overrides in the media player wrappers use meaningless parameter names like i, i1, i2, s and o. Readers cannot tell which argument is the error code, the extra code or the video dimension. Rename them to descriptive names so the forwarding logic is readable, with no change in behaviour.

In QTMediaPlayer.onError, the SDK hands me an IMediaPlayer plus two ints named i and i1. The method calls layoutListener.onStarted() if a layout listener is set. It then returns whether errorListener is non-null and its onError returned true, passing the two ints through unchanged. The comment already says the second code is the extra, so I'm naming them what and extra to match that meaning. This is a pure rename: the arguments, their order and the null checks all stay as they are.

The same kind of anonymous naming shows up in TXMediaPlayer's onError, onInfo and onVideoSizeChanged, and in MTGPVideoPlayerLayout's onVideoSizeChanged. Those need matching renames so the wrappers read the same way. The odd onStarted call on an error path is outside the scope of this change. Since behaviour doesn't change, the existing tests should be enough, and a compile plus a check that the arguments still reach the listeners in the same order confirms it.